The comments around the pause countdown are wrong. They say nothing outside the timer can stop it and that the old timer has always cancelled itself before continue starts a new one. The continue button does cancel a running timer. The comments should match the code so nobody relies on a guarantee that does not exist.

In onTick the comment says the timer "has no outside handle" and that pausing, leaving or exiting only raise a flag. The pause paths probably do work that way. The continue handler does not. It resets isPaused and isCanceled to false, then checks countDown != null before building a new timer, because a cancelled CountDownTimer cannot be restarted.

The comment there says the earlier timer "has already cancelled itself on the tick after isPaused was set". That is not guaranteed. If continue is pressed within one tick of pause, the old timer may not have ticked yet. Once the flags are false again, it would keep running beside the new one. Cancelling any running timer first is what keeps a single timer updating the views, and the comment should say that.

I am changing only the wording: the onTick comment, and the reason given in continue. The same "only a flag stops it" claim appears in the other pause activities' onTick comments. Each except MainActivity20 needs the qualifier that continue is the exception.

Behaviour stays the same. A test worth keeping would press pause and then continue quickly, and check that only one timer drives the text and progress.